On the product list, the sort row keeps saying "Recommended" whatever order the user picks, so it never shows which order the list is in. After an order is picked, the sort popup also does not reliably go away. Picking an order should close the popup, the row should name the picked order, and picking again from the row should keep working. This matters because the row is the only place that tells shoppers how the list is ordered.

Today the sort row's binding resets its dirty flags in executeBindings but never sets the subtitle, and onFieldChange returns false, so the row never follows the item's sortOrderState. I am making the binding register on that ObservableField, show the order's label (RECOMMENDED when there is none) and mark itself dirty on changes, so the row updates when the order changes. The popup problem is probably caused by ProductListFragment.setTopMargin: it calls showCategoryLayer, so every reposition of the layer opens it again, which likely brings the popup back after a pick. I am changing setTopMargin to only update the category layer's top margin, so a closed layer stays closed. The alternative is to stop the callers from repositioning after a pick, but the method's name promises placement only, so I am fixing it there.

The test has to cover both the label and the closed popup. In aSortOrderPickedInTheSortPopupReordersTheList I collect the shown texts that match any SortOrder label and expect exactly the picked label, because a popup that is still open would show the other labels too. I run two rounds. The first goes from RECOMMENDED to LOWEST_PRICE (reversed list). The second starts by tapping the row's LOWEST_PRICE label and picks HIGHEST_PRICE (original order), which proves the row really renamed itself and can reopen the popup. The popup may take time to close, so the test idles the main looper in 250 ms steps, up to 20 times, before asserting.